The receipt-account binding classes no longer line up with the account item model. The item no longer exposes the generic getters and setters for name, price, hint, icon and checked. It now describes a bank account with an account name, bank name, account number, image and an enabled flag. As a result, the receipt-account screens cannot compile or bind. The selected account's fields should show in the right views and edits should write back to the right properties, so that users can see and maintain their payout accounts.

In ReceiptAccountBinding, the dirty-flag blocks in executeBindings read several values from viewModel.selectedAccount: getName() for the name text, getPrice() for the price text, getHint() for item4, getIcon() for item4Icon, and isChecked() for the checkbox state. The checkbox inverse listener writes back with setChecked(). None of these accessors fit the account item anymore. It now models a bank account, which is also what the sibling bindings expect: ReceiptAccountEditBinding and ReceiptAccountBinding5 are moving to setAccountName, setBankName, setAccountNumber and getImage. So this binding fails for the same reason.

I plan to remap each read onto the matching bank-account property and leave the flag masks and view assignments as they are. Name becomes getAccountName(). The former price slot becomes getBankName(). The hint slot becomes getAccountNumber(), the icon becomes getImage(), and checked becomes getEnabled(), with setEnabled() in the inverse path. The comments still say ".price" or ".hint". I'm choosing not to rename the local fields or rework the mask bits, so that the update stays mechanical and the bits stay in step with the layout's property ids. The layout's property references probably need the same rename, because otherwise the generated names and comments keep drifting. That still needs a look. The null guards on viewModelSelectedAccount stay in place, so a missing selection still leaves every value at its default.

One edge case matters: getEnabled() feeds a primitive boolean. If it returns a boxed value that can be null, unboxing it could throw. I'll check the item's return type. A test should bind a populated account and assert that account name, bank name, account number and image reach their views. It should also toggle the checkbox and confirm that the enabled flag updates. Finally, it should bind a null selection and confirm nothing throws.